The photo-upload presenter names the parameters of OPENPho with leftover pinyin ID-card labels (xingm, sex, mingz, address, num). They do not describe what the request actually sends: a, m, user name, company id and token. Its view field is also called mCenterView, which is misleading. Callers and maintainers should be able to read the signature and know what to pass. Behaviour must not change.

Today OpenPhoPresenterImpl.OPENPho takes five strings named after ID-card fields plus a MultipartBody.Part. It shows a loading message and forwards the strings in order to getOtherApiService().openpho on the io scheduler, observing on the main thread. The result goes to onBaseSuccess with the "api/" tag, and the "api/" case in the switch calls OPENPhoSuccess on the view. None of that logic is wrong. The problem is naming. The strings are probably the request's a, m, userName, companyId and token values, and the old names suggest otherwise. The field mCenterView looks copied from a different screen. I am renaming the parameters to a, m, userName, companyId, token and the field to mView. The parameter order and the call into openpho stay identical, so no wire behaviour changes.

The same rename has to go into the OpenPhoPresenter interface declaration so the signature matches. I still need to check the service method's parameter names and the call sites in the activity, to confirm the positions really line up with those meanings. A test should show that the five strings reach openpho in the same order, and that the "api/" tag still reaches OPENPhoSuccess. Any other tag should still fall to the default branch and not notify the view.